The registration listeners and helpers use parameter names like paramVolleyError, paramInt and paramRegisterPhoneActivity. These names say nothing about what the values mean, so the error paths are hard to read and review. Rename them to meaningful names with no change in behavior.

RegisterPhoneErrorListener keeps a reference to the activity. When its onErrorResponse is called, it does three things in order: it calls resetCaptchaButton, then shows a toast with the int status and the error's message, then logs both through LogUtils. The code is correct, but names like paramVolleyError and paramInt hide what the values are. The int is the HTTP status code, and the VolleyError is the failure. I'm renaming the constructor argument to activity and the callback arguments to error and code. The field is already called activity, so this.activity = activity reads clearly.

The same naming problem shows up in the V2 error listener, the SMS observer, the success listener, and the countdown task and handler. I'm renaming across all of them so they stay consistent, rather than fixing only this file. Nothing that callers see changes. The signatures keep the same types and arity, and the log text stays identical. No new test is needed. The existing behavior tests should pass unchanged, in particular that resetCaptchaButton runs before the toast.